When the bundled city database fails to copy on first launch, the app still records the new database version. The copy is then never retried, and city lookups stay broken until the app data is cleared. A failed copy should be retried on the next start.

The upgrade check deletes the old file, calls copy_CardList, and then commits "version" unconditionally. copy_CardList only prints its errors. If the databases folder can't be created or written, FileOutputStream throws, the exception is logged, and the version is saved anyway. If the asset fails to open, `is` stays null and the read loop throws a NullPointerException. I'll have copy_CardList return a boolean. It returns false when the asset won't open or the write fails, closing both streams on failure, and the caller returns before committing. Retrying inside the same launch probably wouldn't help, since the cause usually persists.

The query methods close the database only when a cursor was obtained. I'll close it unconditionally in each finally, though close() with a null db still needs a look. The test puts a plain file where the databases folder goes and checks that "version" stays "0". After the file is deleted and the app restarts, it checks that findCityInfo returns all 106 cities.